Calls to the event bus in the score mall screen, and in other screens, go through unclear single-letter methods (d, f, b and, elsewhere, c and a). This makes registration, unregistration and event posting hard to read and check. These calls should use the library's standard names, with no change in behaviour.

Today ScoreMallActivity registers with d(this) in onCreate and unregisters with f(ScoreMallActivity.this) in onDestroy. After a successful exchange it posts four events through b: ScoreExchangeEvent, TaskHallUpdateEvent, PersonalCenterUpdateEvent and NewTaskEvent. The other call sites make the mapping clear. Around d and f the comments speak of registering and unregistering. c is used where a comment says the logout event is posted sticky. a guards an unregister, so it is isRegistered. Some files also reach the bus through EventBus.b() rather than getDefault(). Because the names say nothing, a sticky post could easily be mistaken for a normal one.

I map each call one for one to register, unregister, post, postSticky and isRegistered, so the meaning stays the same. Every b call in this file is a plain, non-sticky post, so all of them become post, not postSticky, and the order of the four posts stays as it is. The same rename is needed everywhere else the bus is used. I'll search the project for any remaining single-letter bus calls and make sure it compiles. A test should check that after an exchange with status 1 a registered subscriber receives all four events, and that the activity is no longer registered after onDestroy.